The 500 ms throttled traffic-light callback, `onTrafficLightEvent_500ms`, is unreliable when more than one ADAS listener is registered. Today the throttle is shared by the whole client. So when one listener receives its throttled call, every other listener is blocked for the next 500 ms, and some may never see a throttled event at all. Each registered listener should be throttled on its own. Each one's first traffic-light event should always get through, and after that each should get at most one throttled call per 500 ms, whatever other listeners are registered.

Right now every traffic-light event goes straight to `onTrafficLightEvent`. The same event reaches `onTrafficLightEvent_500ms` only if `mTrafficLightTimeFilter`, a field on the client, is 0 or at least 500 ms old. That timestamp lives on `SoaBridgeAdasClientEmbedded`, but the events are handled per `OnAdasBaseEventListenerProxy`. So when the same event fans out to several proxies, the first proxy to pass the check stamps the shared field. Every other proxy then sees a gap under 500 ms and drops the throttled call. The throttle ends up keyed to the client instead of the listener, and that is the bug.

My fix is to move the timestamp into the proxy as `trafficLightTimeFilter`, starting at 0 so the first event still passes. The 500 ms gate, the log line and the update-then-callback order all stay the same. In the event handler I find the proxy registered for `listener` with `findListenerLocked`. I call it under `synchronized (this)` because its name suggests it expects a lock to be held. I still need to confirm that the monitor `this` refers to at that point is the one the registration code guards the listener collection with. If it is a different object, the lookup is not protected the way it should be.

There is one edge case. If the lookup returns null, probably because the listener was unregistered while an event was in flight, I skip the throttled callback. The unthrottled `onTrafficLightEvent` has already been delivered by then. A test should register two listeners and fire events at t, t+300 and t+520. Both listeners should get the throttled call at t and t+520, and neither should get it at t+300. A separate test should check that a listener registered later still gets its first throttled event right away.